Callbacks for HTTP requests name their parameters inconsistently and misleadingly. In the draft list, the error handler seems to toast an error code, though the first argument appears to be the human-readable message. Parameter names should match across screens so readers know what is shown.

Today the draft list's anonymous MyHttpCallBack overrides success(String data, String headers) and error(String code, String message), and it toasts `code`, which is the first argument. Other callers name the same two positions differently. OtherRaidersListFragment uses error(repMsg, code), HomePageActivity uses (s, name), and EditTravelActivity uses (errorCode, msg). Several of them toast that first argument too. So the first error argument is most likely the server's message, and the second is probably a tag rather than a code or headers. I should still check the base class declaration to confirm this.

I only rename: success becomes (data, tag) and error becomes (message, tag). The toast then passes `message`, which is the same first argument as before, so what users see does not change. The binding null guard and the refresh-layout finish calls stay as they are. I am not swapping which argument gets toasted, because that would change behavior on a guess. The other screens get the same renaming so the convention holds everywhere. No test should show a difference, because the error toast still gets the first argument.